The recording panel calls `KeyboardUtils.showKeyboard2` when the user adds a mark. Other screens call keyboard helpers under inconsistent numbered names, and the utility's helper is now plain `showKeyboard`. The mark flows should call that one helper so the project builds and the keyboard appears reliably.

When a mark is added while recording, `RecordingPanelController` saves it, adds it to the volume view and then raises the keyboard for `markEditText` through `KeyboardUtils.showKeyboard2`. This happens on two paths: the first mark, and a later one where the previous pending text is saved first and the keyboard is raised before the mark is added to the volume view. The keyboard utility's documented helper, which requests focus on the view and then shows the keyboard, now goes by the plain name `showKeyboard(Context, View)`. Call sites elsewhere, such as the comment input activity and the graph search, are moving to that name too. So both calls here should become `showKeyboard` with the same arguments.

Renaming is the right scope. Adding a forwarding `showKeyboard2` would keep the confusing numbered names around. The context is still `noteFragment.getContext()`, which may be null, and I don't change the order of calls: the keyboard is still asked for before the field is made visible. Whether that order matters should probably get a look. A test should check that adding a mark, first or later, makes the edit text visible and sends the show-keyboard call to it. Any remaining `showKeyboard2` callers in the project still need to be checked.